The library music tests repeat the same low-level steps everywhere: click a row and then settle, or find a row's overflow/bottom view, click it and pick a popup entry. This noise hides what each test checks and makes the tests brittle to edit. Collapse these interactions into short, readable steps. Keep assertions precise, and drop redundant or flaky checks, so the tests read as user behaviour.

In AlbumsFragmentTest, opening an album is done by calling performClick on a row and then settle. Using the popup means finding R.id.bottom_layout inside a row, clicking it, and calling popup with a string index. The same steps appear in the Genres and Artists tests, but there the anchor is R.id.option_more. I want helpers in LibraryTest. One is a tap on a view that clicks and settles. The other is a popup on the list that takes the row, the menu position and an optional anchor id, with option_more as the default. That default is why Albums passes R.id.bottom_layout explicitly and the others don't. A tap helper works on dialog buttons too, so LibraryMainFragmentTest can use it as well. Once both helpers exist, the View import goes away here.

I also want to tighten the assertions. The assertTrue on playing equal to "Blue Hour" becomes assertEquals, so a failure shows the actual value. I'm dropping the check that the enqueue action's code is 11. The queue contents already show that enqueue happened, and pinning an internal action code is fragile. The Albums test should still pin down several things: the album name and artist name passed to DetailAlbumSongsFragment, the first popup action playing both tracks from index 0, and the second appending "Copper Moon" to the queue while "Blue Hour" keeps playing.